Deleting a conversation in the messages center can remove the wrong entry from the list. The click position is turned into a list index by subtracting a fixed header offset, which seems not to fit every role. The right conversation should disappear for every user role.

When a conversation is deleted, the code removes it from the database through DbConversationOpenHelper.deleteConversation. It then works out an index by subtracting an offset from the clicked position. The offset is 0 when needSendMsg is set. Otherwise it is 4 if Utils.hasClerkAuthPermission() is true and 3 if not. Those numbers should match the header rows that setupRecyclerView puts above the conversations. Outside the clerk role, setupRecyclerView probably adds one fewer header row, so the fixed offset is one too large. The wrong item is then removed from the adapter, or the index can fall out of range near the top of the list.

I want the offset to follow the same role condition that setupRecyclerView uses. Copying another hardcoded number is what let the two drift apart. I am also updating the comment so it says the offset is the header row count, and I am tying its worked example to the clerk role. Send mode keeps an offset of 0. A test should delete the first conversation in each combination of permission and role and check that the matching item is removed.